The point list's filter panel has two bugs. First, if I pick a subcategory in one category, then tap a different category's row without picking a subcategory, and then choose an order (say, lowest price first), the list still filters by the old subcategory. I should see the new category's goods instead. Second, once the fragment's view is torn down and rebuilt, the category list comes back empty. It should be filled again, with exactly one "全部" entry at the top.

Right now `selectSubCategory` sets `mRule.categoryId` to the tapped category and refills the sub list, but it leaves `mRule.subCategoryId` alone. The next time the rule is sent, for example when an order is picked, it still carries the subcategory from the previous category. So tapping 美妆个护 after 小家电 and then sorting by price keeps filtering by 小家电. I will reset `subCategoryId` to -1 whenever a category row is selected. That matches what the row means: the category with all its subcategories.

The second bug is in `loadCategoryInfo`, which only fills the category page while `mCategoryLoaded` is false. The flag is never cleared when the view is destroyed. That teardown nulls the views and both adapters, so a rebuilt view gets fresh, empty adapters that are never filled. I will clear the flag in the same teardown block. I am choosing that over dropping the guard, because the guard still stops `onRefresh` from reloading within one view.

Clearing the flag brings back a hidden hazard. The category adapter's `setData` inserts the "全部" item (id -1) at index 0 of the caller's own list, so `mPointCategories` itself gains it. The old comment relied on this running only once. A second view would pass the same list and get a duplicate entry. So `setData` will insert only when the list is empty or its first item's id is not -1. A test should pick a subcategory, switch to another category's row alone, pick an order, and check that the new category's goods are listed. It would also help to check that a rebuilt view shows a single "全部" entry.